When the photo library changes while the image picker or album list is open, the background reload rewrites the list the grid is showing before the screen is told anything has changed. The grid can then read a half-refilled or resized list, which risks wrong items or a crash. The visible list should change only on the UI thread, together with the change notice. A reload should not be undone by an older, stopped reload. An album that was empty at first should show its images once a reload finds some. Reloads should also stop leaking cursors and timer threads.

Today the loader thread in ImageSelectActivity reads the cursor into a local temp list. It then clears and refills the shared `images` list itself, still on that background thread, and only afterwards sends 2002 through sendMessageWithArg. The adapter holds that same list and reads it on the main thread, so between the clear and the notifyDataSetChanged the grid can see a list whose size no longer matches what it was last told. AlbumSelectActivity does the same with `albums`. A test can catch the gap: let the loader thread finish while the main looper is held, and the adapter's count has already changed.

I don't want to swap in a new list, because the adapter keeps a reference to the old one. Locking on the loader side doesn't help either, because the adapter's reads aren't locked. The clean fix is to send the scanned rows whole as the message object, with sCount as arg1, and do the clear and addAll in the 2002 case on the main thread, right before the notify. I only send when `handler` is non-null, as the existing send helpers do after onStop clears it. The reload branch should also take `selectedCount` from msg.arg1, since right now it shows a count the loader never delivered.

A few edge cases come along with this. Now that a message carries data, a stopped loader may already have queued its result. If the next loader starts and that stale message runs later, it would refill the list with old rows. So startWorker clears pending 2002 messages after stopWorker. If the first load finds an empty album, the adapter is built but never attached to the grid, and later reloads only notify it. The reload branch should attach it when the grid still has no adapter. The interrupted exit in the loop returns without closing the cursor, so it needs to close it. The onStop Timer's thread stays alive after its one task, so the task should cancel the timer when it finishes.

For tests, the helper has to run idle first, post the change notice, and then run exactly one main-thread task so the observer starts its loader. After that it joins the loader thread. While the main thread hasn't run the posted result, the adapter must still report the old count, two. After idling it should report one. I want this checked for both the album list and the image grid.